On the contact selection screen, the selected-contacts header and the "load all" state can misbehave after the fragment's view is torn down and recreated, for example when navigating back to it. Stale observers build up and react more than once. The header list also does not reappear with the current selection. Each view instance should have exactly one live observer of each kind, and the header should always show the current selection.

Right now `getSelectedUsrsLive()` is observed with `getHoldingActivity()` as the owner. That registration lives as long as the activity, and a new one is added every time the view is built, so observers keep piling up. `getLoadAllLive()` uses `getLifecycleOwner()`. I still need to check what that returns. The selected-users callback also calls `setAdapter` only when `mGiftHeadAdapter` is null. When the view is recreated, `recyclerSelected` is a fresh view, but the adapter field survives, so the new RecyclerView never gets an adapter.

I'll observe both LiveData with the fragment as owner and call `removeObservers(this)` before each `observe`. That way whatever an earlier view registered under the fragment gets dropped before the new one goes on. Using the view lifecycle owner would be the other obvious choice, but clearing observers by the fragment owner here is explicit and does the job. For the adapter, I'll keep creating it lazily and separately attach it whenever `recyclerSelected.getAdapter()` isn't `mGiftHeadAdapter`. This covers the recreated view. It also covers the case where the adapter exists but is detached. A test should recreate the fragment view several times, then post one selection change and check that the callback runs once, that the header RecyclerView has the adapter attached, and that it shows the posted list. Load-more should toggle exactly once per emission.